The Guardian wearable's heart-rate and blood-oxygen histories (G3) should be tested from the app's start, as a parent actually reaches them, instead of through a test that builds its own accounts, repositories and fragments by hand. To do that, the shared parent-driving test helpers need a few more steps. One creates a baby profile and links a device to it in the cloud. Another opens the wellness dashboard with its device cards. A third finds views on whichever wellness screen is showing. Without these, the histories cannot be checked the way a parent sees them.

The wellness test today wires up Dagger components, repositories, sessions and fragment managers itself, and only gets as far as opening the heart-rate history without checking any readings. I want it to run through ParentApp like the other job tests: sign in, set up a device, open the wellness tabs, tap the Guardian card, then open its histories. ParentApp has a "wellness" section with nothing in it yet, so that is where the missing steps go.

First, the wearable's card has to belong to a baby. On the phone that set the device up, the parent creates a profile through EndPointV3.REGISTER_PROFILE. I take the id from the first entry of the response's "data" array and write it to the device as the "babyProfileId" attribute through EndPointV1.UPDATE_DEVICE_ATTRIBUTES. I do this with the existing call helper against the CloudServer rather than through app screens, because the test is about the histories, not about profile setup. It returns the id so the test can seed readings for that baby.

Second, I need the wellness screen that is actually showing. The wellness area is a NavHostFragment under R.id.wellnessBottomNavFragment, so I look up its primary navigation fragment, or use the fragment itself if it is not a nav host, and return null when nothing is shown. The tabs keep other screens' views alive, so a plain activity findViewById could match a hidden copy. That is why the view lookup searches only the shown screen's view, and returns null until that view exists.

Third, opening the dashboard. The main screen has no control a parent can tap for the wellness tabs, so I call the activity's own navigateWellnessDashboard, the step the app runs once a wearable is linked to a camera. When a parent has a single device, the tabs open on that device's monitor under the dashboard tab, so tapping the dashboard tab does nothing. I tap the sleep-consultant tab first, then the dashboard tab. Then I wait until WellnessMultiDevicesFragment is the shown screen and has a view, and assert on that. The histories test built on this should pin down the values a parent reads. That includes the heart-rate maximum and minimum, which GuardianHeartRateFragment currently takes from the first and last valid readings instead of the highest and lowest, so that needs fixing alongside.